The proxy that binds AppSetting to the "Integration" table refers to the core Realm types through short, unclear names. The proxy interface, column info, proxy state, list, realm, base realm, schema, row, model and import-flag types all appear this way. That makes the class hard to read and review, and it no longer matches the neighbouring proxies, which are being moved to the real type names. I want this proxy to use the proper Realm type names throughout, so it reads and resolves like the rest of the package. Its behaviour must not change.

This class extends AppSetting and acts as the managed proxy for the "Integration" table, with "id", the "config" list and "categoryKey" as columns e, f and g. The class works, but every Realm type in it goes by an unclear short name. The interface is ra.j_2, the column-info base is ra.c_2, the state holder is l0_2, the list type is w0_2, and the realm and base realm are m0_2 and io.realm.a_2 with its nested b_2 context. RealmObject's static helpers sit behind b1_2, and the schema, row, model and import-flag types are f1_2, ra.l_2, y0_2 and x_2. A reader has to hold that mapping in their head to follow yf, X or G.

The other proxies in the package, such as v2_2, k5_2 and j4_2, are being switched to RealmObjectProxy, ColumnInfo, ProxyState, BaseRealm.RealmObjectContext, Realm, RealmModel and ImportFlag. If this class kept the old names, the package would mix two vocabularies for the same types. So I am bringing this proxy in line. That means importing Row, ColumnInfo and RealmObjectProxy from io.realm.internal, and using the io.realm types directly.

I am limiting this to type names and leaving the members alone. The fields j, k and l, the accessor Ib(), and the methods G, X, z1 and yf stay as they are. Ib() is called through the interface on linked objects, for example in the list-writing loops, and the inherited setters belong to AppSetting's contract. Renaming them here would mean changing the interface and the model class together. That is a separate step, and v2_2's getter renames are driven by its own model. Field accesses such as state.b, state.e, state.f, realm.p, realm.h and BaseRealm.o also keep their names. The target types probably expose exactly these members, but I still need to check each one resolves. Two calls also stay untouched: m1_2.a and androidx.emoji2.text.flatbuffer.b_2.a in the list loops. Their purpose is unclear and deserves a separate look.

I need to watch for a few small traps. The context type is nested, so it must become BaseRealm.RealmObjectContext, not a top-level name. Several locals are raw, such as ProxyState state, the RealmList configList, managedConfigList and ThreadLocal objectContexts. I keep them raw so I don't introduce generic checks the code did not have. The cache parameter in yf becomes Map<RealmModel, RealmObjectProxy>, and that has to match what m5_2.Fe expects when it receives the same cache. The comment in X that names the proxy interface should use the new name so it stays accurate. The cast of this.k.d to Realm needs the same care, because the state's realm field is typed as the base realm.

Other places need to agree too. The remaining proxies and the mediator code that calls yf and the Fe methods have to use the same type names. The package-level imports must not clash with anything already in scope, such as Table, OsObjectBuilder and UncheckedRow.

For tests, compilation is the first gate. Beyond that, I want tests that pin the existing behaviour. G should return the same cached RealmList instance on repeated calls. X under construction mode should do nothing when state.e is false or "config" is excluded. It should also replace unmanaged items with realm.O(item) while keeping nulls and proxies. yf should throw the "other threads" IllegalArgumentException for objects from another Realm instance's thread. It should also return the cached proxy when one exists and create the row before filling the list on insert. toString should still report "Invalid object" for an invalid proxy.